An actor's computed age is sometimes a year too low around their birthday when leap years are involved. For example, someone born 1 March 1980 shows as not yet 41 on 1 March 2021. Ages should change exactly on the calendar anniversary. Separately, failed person lookups leave their HTTP responses open, which can leak connections.

Right now the age computation in PersonTmdb subtracts the birth year from the end year. It then takes a year off when the end date's DAY_OF_YEAR is below the birth date's. Day-of-year values shift by one after February in leap years, so the same calendar date compares differently across years. Born 1980-03-01 is day 61, but 2021-03-01 is day 60, so the anniversary looks unreached. I'll compare month first, then day of month, by folding them into a single number (month × 100 + day). This keeps the existing one-line shape of the check. For a 29 February birthday, the anniversary counts as reached on 1 March in non-leap years. Tests should check that 1980-03-01 to 2021-03-01 gives 41, that the 1980-06-15 / 2020-03-01 example still gives 39, and how the Feb 29 case behaves.

On a non-successful response, the fetch returns null and stores null in the cache, but it never closes the response. I'll close it in the same early-return expression rather than restructuring the whole call around use. That keeps the success path unchanged, since reading the body as a string consumes it. Other network helpers get the same early close.